The application form screen pulls data out of its view model events by casting the content to the expected type in every observer: the application type, the validation and visibility lists, the uploaded or deleted document, and the posted application result. These casts are noisy and produce unchecked-cast warnings on the lists. A wrong payload only shows up as a runtime crash. I want this screen to read event content already typed, with the same behaviour on every path. The layout and title references and unclear names, such as the focus listener's parameter, should be tidied to match the other activities.

Right now every observer in `ApplicationFormActivity` treats `it.content` as untyped. The application type branch does `(it.content as ApplicationType).views`. The validation and visibility branches cast to `List<ApplicationTypeDescriptionView>`, which the compiler can only check as an unchecked cast. The upload branch casts to `ApplicationTypeDocument` three times in a row, for the id, the type and the document. The delete branch does it twice, and the post branch casts to `Map` to read `name`. The casts exist only because the event wrapper's content apparently carries no type. The work that makes them unnecessary is in the wrapper and the view model LiveData declarations, which I change alongside this screen and the other activities.

I could keep the casts and tidy them, for example with one local `val` per branch or with `as?` and an early return. That still leaves the type decided at the observer. A mismatch would still be found only at runtime, and the unchecked list casts would stay. If the type flows from the LiveData's generic parameter, the compiler checks each observer against what the view model actually publishes. So I drop every cast and access `it.content.views`, `it.content.id`, `it.content.type`, `it.content.document` and `it.content.name` directly. Once nothing names `ApplicationType` or `ApplicationTypeDocument`, their imports go. `ApplicationTypeDescriptionView` and `Map` stay imported. They are probably still used elsewhere in this file, which I should confirm before the build flags them.

The main edge case is nullability. The SUCCESS branches now dereference `it.content` directly. That only compiles, and only holds at runtime, if the wrapper's content is non-null in the type the view model exposes. I need to check how the wrapper declares content for ERROR and other states. The ERROR branches here use only `it.error`, and the `else` branches do nothing, so none of them touch content. Behaviour in those branches is unchanged either way.

Two small tidy-ups go in the same pass. `onCreate` uses `R.layout.activity_application_form` and `R.string.title_window_application_form` inline. I move these to per-screen constants the way the other activities are doing, and they must point to the same resources. The date field's focus listener names its boolean `i`, so I rename it to `hasFocus`. The early return on losing focus and the picker on gaining focus stay exactly as they are.

Nothing else in this file should change meaning. The upload result still looks up its view through `newApplicationTypeViewByID` with the document's id, sets `desc.group` from the type and adds the document to the adapter. The delete result still removes by `document.id` and invalidates the view. The post result still shows the name in a toast and disables `mButton` before finishing. The application type result still builds views and enables the button.

The first check is that the file compiles with no unchecked-cast warnings once the view model types are in place. Beyond that, a test should confirm the following. An upload success updates the view matching the returned document's id, not the field that started the request. A delete success removes the right item. The validation and visibility lists reach their handlers unchanged. The post success shows the returned name and leaves the button disabled. The date field opens the picker only when it gains focus.